After a successful e-mail and password login, only the refresh token is saved. The current session never gets the customer grant, so profile select has no bearer token to load the account's profiles with. A granted login should become the active session right away.

Today LoginViewModel takes a PreferencesRepository. On a successful password grant it calls saveRefreshToken with the grant's refresh token and then signals loginSuccess. That keeps the session for a later start. But the in-memory auth cache never receives the customer grant. The account authorization for profile select reads authCache().getAuthCustomerGrant() and builds the bearer header from it, so right after login that lookup probably finds nothing. Writing to the cache by hand from the view model would split the logic. UpdateAuthUser already takes the auth cache and the preferences repository. So I'll inject it instead of PreferencesRepository and call update(result.value, null), passing no profile grant because none is chosen yet. I expect it to store the refresh token too, but I still need to check that.

The wiring has to change as well. MobileViewModelComponent gets the PasswordGrantRepository and UpdateAuthUser and exposes loginViewModel(). MobileAppComponent builds the password grant repository, with a server-corrected clock for grant expiry, and builds UpdateAuthUser from authCache() and preferencesRepository(). The existing LoginViewModelTest has to construct UpdateAuthUser with an AuthCache. A fragment test should pin down the whole path: from welcome, a password login opens profile select, the customer grant is in the cache, and the account's two profiles plus the add tile are listed.